GameController exposes duplicate names for the same helpers. scaleImage only forwards to resize, and percentOf and scaleValue both forward to percent. Callers such as the dice view, the question screen and the tests use the names inconsistently, so readers have to check that each alias really does the same thing. Each helper should have one name, and all call sites should use it without any change in scaling behaviour.

In GameController, scaleImage(source, width, height) does nothing but return resize(source, width, height). Likewise, percentOf(value, percent) and scaleValue(value, percent) both just return percent(value, percent). The dice view calls scaleImage and percentOf when it sizes the base image for landscape and portrait, and scaleImage alone for the six-frame dice strip. The question screen uses scaleImage and scaleValue for the selection and option images, and the controller test calls scaleImage. Since the aliases are pure pass-throughs, I can point every caller at resize and percent and then delete the three wrappers. Keeping the wrappers as deprecated aliases would only keep the confusion going.

Behaviour stays identical. The arguments and the order of evaluation do not change, and a zero side still means "keep its own size", as resize documents. The strip width of scaledWidth * 6 is also untouched, so the Sprite frame-width requirement still holds. Once the wrappers are gone, any caller I miss becomes a compile error, so I should still search the whole project for leftover uses. The existing test, which widens a two-pixel-high image to 8 with height 0, should now call resize and keep asserting that the height stays 2 and that the pixel rows match.